The single-chapter purchase presenter is typed against its own SingleChapterPurchaseContract. The single-chapter purchase dialog now holds and implements PurchaseContract4's view and actions. Both should speak the same contract, so the presenter can be created from the dialog and assigned to its presenter field, and the purchase flow compiles and works end to end.

Today SingleChapterPurchasePresenter extends BasePresenter3 parameterized with SingleChapterPurchaseContract.PurchaseView. It implements SingleChapterPurchaseContract.PurchaseActions, and its constructor takes that view type. The dialog fragment that drives it is moving to PurchaseContract4: it implements PurchaseContract4.PurchaseView, and its purchasePresenter field is PurchaseContract4.PurchaseActions. With the presenter on a different contract, the fragment cannot pass itself as the view, and the presenter cannot be stored in that field. The cleanest fix is to retype the presenter to the shared contract. I could add an adapter or keep two parallel contracts, but that would duplicate the interface for a single pairing.

So I change the generic parameter, the implemented interface and the constructor parameter to PurchaseContract4. The body stays unchanged for now, but every method in it must match what PurchaseContract4.PurchaseActions declares. I still need to check that it calls only view methods PurchaseContract4.PurchaseView has, since the two contracts may differ. Probably nothing else should remain tied to SingleChapterPurchaseContract, but that needs a check. A test should confirm the fragment can construct the presenter with itself and that the action callbacks reach the view.